The share popup singleton holds on to whatever context first created it, often an Activity, for the life of the process. The popup also opens slightly off the bottom edge. The Activity should no longer be kept alive by the singleton, and the popup should sit flush at the bottom.

Right now ShareModel's private constructor stores the context it is given in mContext. getInstance only builds the instance when model is null and has no reset method, so the first caller's context is retained until the process ends. When that caller is an Activity, the Activity is pinned long after it is destroyed. I plan to store context.getApplicationContext() instead and update the getInstance doc comment to say that only the application context is kept. Showing the popup still needs a real Activity, but it is taken from the context argument passed to the show method, not from mContext, so that path is unaffected. Anything that reads mContext for Activity-specific work probably needs a check, since it will now be an application context.

The showAtLocation call currently uses offsets of -1 and -2 with Gravity.BOTTOM, which nudges the popup off the edge for no clear reason. Using 0, 0 anchors it exactly at the bottom. The existing share tests still open the popup from several activities in one run, and they should keep passing with the application context stored.